The factory classes in app.inject, such as TagRepositoryFactory, carry marker annotations and a provider interface from the opaque e7 package, named e_2, r_2, s_2 and h_2. Readers cannot tell what these classes are. They should use the real dependency-injection framework types, so the binding code is readable and consistent.

TagRepositoryFactory holds a TagBindingModule and supplies a TemplateDocumentContract.View2. It is annotated with e_2, r_2 and s_2, the last one carrying the ActivityScope name, and it implements h_2 of that View2. These names say nothing about their role. The annotation pattern and the scope string suggest they match Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I'll switch the imports and the implements clause to the dagger.internal types. The module field, the constructor and the ActivityScope string stay as they are. I'm not adding aliases or wrappers around the e7 names, because that would keep the confusion in place.

The same pattern appears in many sibling factories, including ItemFactory, ScreenFactory and ProfileFactory. Those need the same edit, whether they use imports or fully qualified names. Once none of them refers to e7, whether the e7 types are still used anywhere else needs a look. The check that matters is a clean compile, with each factory still assignable to Factory of its View2 and its get still returning the module's value.